The view lookups in the color picker dialog, the day list adapter and the main activity still wrap each findViewById result in an explicit cast. That cast is redundant now that the lookup infers its type, and it adds noise and lint warnings. The wanted outcome is the same views and behaviour with leaner lookups.

In ColorPickerDialog each row's icon and radio button are fetched with row.findViewById and then cast to ImageView and RadioButton. The cast is redundant, probably because the project's compile SDK makes findViewById generic, so the declared type of the receiving variable drives inference. Dropping the casts leaves behaviour unchanged: the same ids are looked up, and image still gets setImageResource with the identifier-derived resId. The radio is still checked only when currentValue equals rowColor. I am keeping explicit local types rather than switching to generic call syntax, because the assignment target already fixes the type.

The same cleanup belongs in DayAdapter's holder setup and in MainActivity's list and button lookups so the codebase stays consistent. Nothing behavioural should change. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. A smoke test that opens the dialog and confirms that the icons render and the stored color's radio is checked is enough.